Home feed rows go wrong when they are reused for a different entry. A grid row without a title crashes when it binds covers. A grid or title row that once hid its "more" button keeps it hidden for a later entry that has a link. A banner with only two or three items can show an empty page when the user turns it back and forth. Each row should show exactly its current entry: cells bound, the "more" button shown when there is a link, and a filled banner page in either direction. Tests should cover all three.

Home feed rows come from HomeEntryAdapter, and the RecyclerView reuses a holder for whatever entry lands at a position. Three kinds of stale state show up. In EntryGridAdapter the cover branch calls entry.getTitle().equals("Hot Manga") for type 3 grids. That throws when a grid has no title but its first item has an imgLink. A recycled cell also keeps its old click listener and old cover when the new item has no refType or no image. Separately, the "more" button is probably set to GONE for an entry without a link and never set back to VISIBLE. That needs a look in HomeEntryAdapter's bind code.

For the grid I flip the comparison to "Hot Manga".equals(entry.getTitle()) so a null title is harmless. I also add the missing else branches: clear the click listener, call Glide.clear on the cover, and set the placeholder. For the "more" button the bind should set visibility both ways, based on whether the entry has a link, instead of only hiding it.

The banner is subtler. BannerPagerAdapter inflates one page per item up front and reuses those views as the pager wraps around a large page count. The ViewPager holds the current page and its neighbours, and while it turns it can hold a new page before it destroys an old one. With two items, pages an even distance apart map to the same view. That one view cannot sit at two positions, and destroying one page can pull out the view the other needs, so a blank page appears. Three items have the same problem once the pager turns back. I could inflate a fresh view in instantiateItem, but that discards the up-front inflation the class is built around. Instead I repeat the items up to the smallest multiple of their count that is at least four: (size + 3) / size * size. That gives four pages for one or two items and six for three, so the views the pager holds never collide. The page-to-item mapping then has to use the repeated count for the view and the item count for the data. Any code that indexes views by page modulo items.size() needs a look.

Edge cases: a single item gets four copies of the same page, which is fine. Four or more items are unchanged, since (n + 3) / n is 1. Turning either way must work, not only forwards, because the destroy order differs by direction.

The test should pin each symptom directly. I build a HomeEntryAdapter over a parsed list of entries: an untitled type 3 grid with a cover, a titled grid with a list link, a type 1 row with and without a link, and a type 10 banner of two. I bind the untitled grid and one of its cells and expect the cell title "A" with no crash. I check that "more" is GONE, then rebind the same holder to the linked entry and expect VISIBLE, and do the same for the title row. For the banner, the pager only populates once attached, so I add it to the activity's content view. Then I jump across pages 5000, 5001, 5002 and back to 4999, and after each jump I measure, lay out and read the child whose left edge equals scrollX. The title must follow page parity, with "" meaning a blank page.

Finally the feed's own banner of three goes through the same back-and-forth walk, and the titles are compared against the expected sequence so that mapping and filling are both covered.